The exercise launcher misbehaves in several small ways. When an exercise name also appears earlier in its path, for example a category that shares its name with an exercise, the exercise is filed under the wrong category or the index arithmetic fails. If a distribution mode has no categories at all, building the window crashes instead of showing an empty list. The file that overrides the exercise root is never closed. After distributed mode is switched off, the MTCD option can still stay blocked. The launcher should handle all of these cleanly.

When the exercise list is parsed, each line starts with the distribution mode and a slash, and then a category path. The category path ends in either an exercise name (standalone) or an exercise name followed by a process name (distributed). Today the category end is found with line.indexOf(exerciseName) - 1. That finds the first occurrence of the name anywhere after the start of the line. So a category segment that contains the exercise name, or even a prefix match such as "ex" inside "examples", cuts the category short. It can also give an end index before the start index and throw. The fix is to search from the end for the exact suffix. For standalone that suffix is "/" plus the exercise name. For distributed it is "/" plus the exercise name, "/" and the process name. lastIndexOf on that full suffix lands right at the slash that ends the category, so no "- 1" adjustment is needed. The simpler choice of lastIndexOf(exerciseName) alone would still misfire when the process name contains the exercise name, so I anchor on the whole suffix.

While building the graphics, the code takes categories.get(0) without any check. An empty CategoryList, meaning no exercises for that mode, throws at that call. I fall back to an empty ArrayList so the exercise combo just starts empty. Other code that reads that list probably deserves a look for the same assumption.

The reader for simExerciseResources is opened and never closed. The outer catch swallows every exception, so I wrap readLine and the root assignment in an inner try/finally that closes the reader. This keeps the existing behaviour of ignoring failures.

In the distributed checkbox listener, unchecking re-enables mtcdCheckBox and restores mtcdSelected. However, inhibitMtcd stays at whatever value distributed mode set, so MTCD logic elsewhere probably still treats it as inhibited. I reset inhibitMtcd to false in that branch. Tests should cover several things:
- a category path containing the exercise name as a substring;
- a process name containing the exercise name;
- a mode with zero entries;
- toggling distributed on and then off, which should leave MTCD usable.